The portfolio manager still casts every field value it reads: lookups on a managed object, aggregate min queries and max lookups on lists. These read values now carry the field's own type, so the casts to Integer, Date and String are redundant. They clutter the code, trigger redundant-cast warnings, and hide type mismatches that the compiler could otherwise catch. I want these call sites in this class, and in the related benchmark, currency-schema and fund-lag code, to use the typed results directly. Behaviour must not change.

Today this class reads field values in several ways: `ManagedObject.get(field)`, `getAggregateBuilder(...).getMinQuery(...).getUniqueValue()`, and `MoList.findMax(field)`. Each result gets an explicit cast at the call site. The casts are to Integer for SOURCE_ID, TYPOGEN_VALUE_ID, BENCH_ID and the fee option link field, to Date for LOCKING_DATE, the holding min date and END_DATE, and to String for the generic string field. The same pattern runs through the benchmark manager, the currency schema factory and the fund-in-fund lag provider, which I am cleaning up alongside this file.

These accessors now return a value typed by the field they are given. That makes every cast redundant. The casts are also worse than redundant. A cast compiles whatever the declared type of the field is, so a wrong field or a wrong target type only fails at runtime. If I drop the cast and let the compiler infer the type from the field and the assignment or return target, the compiler checks that the field's type matches where the value goes. That is the real reason to do this, beyond removing warnings.

I could leave the casts and suppress the warnings, or add per-type helpers such as an integer or date getter. Suppression keeps the unchecked casts I want gone. Helpers would duplicate what the typed field already expresses and add API surface for no gain. Plain removal is the smallest change and keeps each line readable. In the binary-search lookup the parenthesised array access on `linkPtfBenchMo[i]` is harmless and can stay as it is.

Runtime behaviour should stay the same. A null from `get` or `getUniqueValue` still comes through as null. So `getFirstDate` still throws its "msg.portfolio.noHolding" error when there is no holding, and the typogen lookups still fall through to `return null`. The method that returns -1 when no default config exists also keeps the same control flow. If a stored value really does not match its field's type, the failure still happens at the assignment, as it did with the cast. A few spots need care. `getPortfolioField` and `getFeesOptions` take `StringField` and `LinkField` parameters, and inference only gives String and Integer if those field classes carry the right type argument, so I need to check them. In the other files, values are passed straight into `IntegerUtils.equals`, `Constraints.equal` and the `KeyPair` constructor. There the inferred type depends on the parameter type, so overload resolution on `Constraints.equal` probably still needs a look to confirm it picks the same overload as before.

Any other code that casts these accessor results can be cleaned the same way. Those are separate call sites, though, and each still compiles with its cast. Nothing about the stored data or the queries changes.

Successful compilation with no inference errors is the main check. Beyond that, existing tests should pin down behaviour. `getFirstDate` should still throw `InvalidDataException` when no holding exists and return the minimum date otherwise. `getLockingDate` and the typogen value lookups should return the stored values or null. The benchmark-by-date lookup should still pick the entry at or before the requested date, as in the May 10 to Apr 1 example in its comment. The default benchmark config lookup should still return -1 when nothing is configured.